The background music library has two problems. When the screen is recreated, for example after the device is turned, the library's tabs should come back and load their pieces again, but they don't. Scrolling to the end of the 推荐 list also triggers a load-more, and because the findBgmByType request has no paging, the same pieces get appended again, so every piece ends up listed twice. The voicer tabs fail to come back after recreation in the same way. Both screens should survive recreation, and each piece of music should be listed exactly once.

MusicTabFragment takes its type when it is created and sends it with every findBgmByType request, but it has no public no-argument constructor and never saves that type. When the activity is recreated, the system has to rebuild the fragment on its own, so it needs a no-argument constructor. Even then, type comes back null, and the tab either fails to rebuild or asks the server for nothing. VoicerTabFragment has the same shape: its comment says only type is kept, and it has the same gap.

I'll add a public no-argument constructor to both fragments, put type into the outState in onSaveInstanceState, and read it back in onActivityCreated before initView runs, but only when type is still null and a saved state exists. A fresh fragment built the usual way keeps the type it was given. I could have moved to arguments with setArguments, but saving state matches how the code already keeps type in a field and changes less.

The duplication comes from the loading listener. srv has load-more turned on, and its handler fetches again. Since findBgmByType has no page, that fetch returns the same list, and it gets appended after what is already there. curPage exists, but the server request doesn't use it in any real way. The simplest honest fix is setLoadingMoreEnabled(false) on srv, with a comment saying why. Pull-to-refresh stays as it is.

For tests, I'll open the library from AudioMixBgActivity through the tv_pick_bg dialog and recreate MusicTabActivity. Then I'll wait for the srv list to fill past three rows and record the count. Next I'll lay the list out shorter than its contents, scroll to the end, signal idle, and pump the main looper for a while. The count must not change. A matching test will recreate VoicerActivity and wait for the 小峰 voicer row to show.